A tire sensor whose ID is configured in a different letter case than the one its readings arrive with is falsely reported as lost. It also never gets the lost-signal status through the matching step. Sensor IDs should match regardless of case, so signal-loss alerts reflect what the sensors actually report and not how the ID was typed.

Right now the service seeds mapSignalFunctioning with each configured tire's sensor ID exactly as stored in the profile, with now as the last-seen time. Readings store their keys upper-cased, as the new comment will state. So a profile ID entered in lower or mixed case becomes one entry that readings never refresh. Its timestamp goes stale and it crosses the lost threshold. Later, when a lost senID is mapped back to a tire, the check uses a case-sensitive equals against tire.getSensorId(). A case mismatch means onStatusDetected with ERROR_LOST_SIGNAL is never raised for that position.

I'll upper-case the key when seeding the map so it lines up with the reading side. I'll also use equalsIgnoreCase when matching senID to a tire, so the lookup doesn't depend on which side normalized. I still need to check the other places that write to or read from mapSignalFunctioning and confirm they upper-case too. A test should configure a lower-case sensor ID, feed upper-case readings, and assert the sensor isn't declared lost. It should also assert that a truly silent sensor still triggers the lost status on the right position.